The settings object returned by TortavikLensHelper.getSettings() is moving from explicit Java-style getter and setter methods to Kotlin properties. The dialog helper still reads the dialog message colours and the left and right button text colours, light and dark, through the old get… calls. It needs to read them the Kotlin way so it keeps compiling and stays consistent with the rest of the SDK. This must not change behaviour: the colours chosen for night mode and for day mode, and the fallbacks, stay exactly as they are.

In getMessage, getPositiveButtonTextColor and getNegativeButtonTextColor, DialogsHelper asks TortavikLensHelper.getSettings() for hex strings. These are getDialogMessageColorDark, getDialogMessageColor, getDialogRightButtonTextColorDark/getDialogRightButtonTextColor and getDialogLeftButtonTextColorDark/getDialogLeftButtonTextColor. The message colour values are typed String?, and the button helpers compare the values against null. The settings type is probably becoming a Kotlin class with properties. Once that lands, these explicit getter calls may stop compiling or at least look out of place. The same move is under way at the other call sites: alertSheetStyleIsOn, allowSubmitLowQualityDocsIsOn, customers, and customer, which is now assigned rather than set through setCustomer.

The fix is to switch each access to its property name: dialogMessageColorDark, dialogMessageColor, dialogRightButtonTextColorDark and so on. I am deliberately not touching any logic. isNightModeActive still picks between the dark and light values. isSetDark and isSet still require the matching mode plus a non-null value, and the when branches and the no-fallback-across-modes comment keep their meaning. The property types should stay nullable strings, or the null checks would always pass and the String? declarations would have no purpose. That is worth a look in the settings class itself.

Nothing else in this object reads settings in the visible areas, but I should search the rest of the file and the module for leftover get… or set… calls on the settings object. A test can pin down the unchanged behaviour. It should set a dark colour and leave the light one null, then check that the dark colour applies only in night mode and that the default applies in day mode. It should run the same check for the message text and for both buttons.